Each list adapter behind the price, distributor and offer-negotiation fragments carries its own misspelled wrapper, NotifiyDataSetChanged, around the framework's refresh call. The fragments call that wrapper everywhere they react to Firebase child events. The typo adds nothing, makes the code look odd, and is easy to mistype or confuse with the real method. The adapters and their callers should use the standard BaseAdapter refresh method directly. List behaviour must stay exactly the same: lists still redraw whenever data is added, changed or removed.

Today the B2B prices fragment calls theAdapter.NotifiyDataSetChanged() in several places. These are onChildChanged and onChildRemoved of the main listener, the UI-thread runnable posted through activity.runOnUiThread, the loop that attaches an Offer_Buy to a price and sets item_pending, and the onChildAdded, onChildChanged and onChildRemoved of the nested child listener. The adapter classes extend BaseAdapter, and each has a one-line public method with that misspelled name whose only job is to call notifyDataSetChanged(). The wrapper has no logic of its own, so I can swap it for the inherited method with no change in behaviour.

I am removing the wrapper from every adapter that has one: Ada_Fra_B2B_Prices, Ada_Fra_IxdaZa_Prices, Ada_Fra_Distributor and Ada_Fra_Offer_Negotiation. Every caller in Fra_B2B_Prices, Fra_Distributors, Fra_IxdaZa_Prices and Fra_Offer_Negotiation has to switch in the same pass, or the build breaks. I could keep the wrapper and only fix its spelling, but that would just shadow a name the framework already provides. Deleting it is simpler.

Since the method disappears, the compiler finds any caller I miss, so a grep for NotifiyDataSetChanged across the project should return nothing. Threading does not change. The call that goes through runOnUiThread still does, and the others still run inside the Firebase callbacks as before. While I am in these adapters I also want to tidy the oddly named catch variables and the view-holder local in Ada_Fra_Distributor that shares its class name, so they read conventionally. A test should confirm that each list still refreshes after a Firebase add, change or remove event, and that the price cells' colouring by date is unchanged.